In the story screen's result handling, each of the fifteen levels processes the score returned by its level activity with the same clumsy sequence. The returned text is read into a local named for level one, converted to a number, compared against the stored score, and then converted a second time when it is stored. The level-one variable names are reused in every branch, which makes the code misleading to read. I want each branch to read and convert the result once and keep the existing behaviour unchanged: only a strictly better score is stored and saved, and the colours are refreshed afterwards.

Today onActivityResult has one branch per requestCode from 1 to 15. Each branch pulls a string extra (RESULTADO01 through RESULTADO15) into a local called sResult01 and parses it into resultado01. It compares that with the matching field, puntos01 through puntos15. If the new value is strictly greater, the branch parses the same string again to assign the field, then calls datos(). After that it calls colores(). The second parse is redundant, and naming every branch's locals "01" suggests they belong to level one when they don't.

There is no bug in the logic itself. The need is clarity. The double Integer.parseInt exists only because the branches were probably copied from the first one, and the shared names are a copy leftover too. My plan is to collapse each branch to a single parse into one neutral local, resultado. That value serves both the comparison and the assignment. Each branch is its own block, so reusing the name resultado in every branch is legal Java.

The code itself suggests a bigger alternative. The fifteen branches differ only in the extra key and the field, so I could map requestCode to a key and use an array of scores. That would touch every other use of the puntosNN fields and likely the persistence in datos(), which I haven't reviewed for this. The comment in branch 1 describes keep-the-best semantics, with a stored 2 staying 2 on a new "1" and becoming 3 on a "3". I want to guarantee that exactly, so I am keeping the refactor local and mechanical and leaving the structure and the comment as they are.

On edge cases, behaviour must stay identical. The comparison stays strict, so an equal score does not trigger datos(). colores() still runs regardless of whether the score improved. The old code would throw NumberFormatException on a non-numeric or missing extra, and it could fail on a null data or getExtras(). The new code does the same, at the same point. I am not adding guards here, because that would change behaviour and deserves its own decision. Whatever sits before the requestCode checks, such as result-code handling, stays untouched.

Nothing else should need to change. The extra keys, the field names and the calls to datos() and colores() are all preserved. The level activities that put RESULTADOxx into the result intent probably need no edits, though a quick look would confirm they still send numeric strings.

A test should feed a result intent per request code and assert three cases. A higher value updates the corresponding puntos field and persists. An equal or lower value leaves it and skips persistence. colores() runs in all three cases. Covering at least code 1 and one other code, say 15, makes sure each branch reads its own key and writes its own field. That is the main risk in a mechanical edit across fifteen similar blocks.